The camera preview hides the status bar but never brings it back. After leaving the preview screen, the rest of the app keeps running without a status bar. The bar should be hidden only while the preview is on screen and come back once the user navigates away.

Right now `CameraPreview` sets `systemUiController.isStatusBarVisible = false` directly in the composable body. That is a side effect that runs again on every recomposition, not just the first. Nothing ever sets the flag back to true, so once the preview has been composed the status bar stays hidden after the preview leaves. The controller is global window state, which means the effect outlives the composable. I want the hide tied to the preview's lifecycle. A `DisposableEffect` keyed on `systemUiController` does this: it hides the bar when the preview enters composition and restores it in `onDispose`. A `LaunchedEffect` would stop the repeated writes, but it has no cleanup hook, so it cannot restore the bar.

One edge case: restoring to `true` assumes the bar was visible before. If a caller had already hidden it, leaving the preview would show it anyway. That is probably acceptable here, but it deserves a look. Keying on the controller means the effect only reruns if the controller instance changes. A UI test should check two things: the bar is hidden while the preview is displayed, and it is visible again once the preview is removed from composition.